Saving vaso log events through VasoDAO changes the events' own payload maps. After a batch insert, a caller that reads or reuses the events sees entries the DAO changed. Persisting should leave the incoming events exactly as they were passed in.

Inside the batchUpdate setter, VasoDAO takes jsonVasoLogEvent.getPayload() and works on that map while it builds each row. getPayload returns the live map, not a copy, and its Javadoc says outright that VasoDAO edits it. So every event in the list ends up changed by the write. The cleanest fix is to have the DAO edit its own copy, a new HashMap built from the payload. Making getPayload return a copy or an unmodifiable view would shift cost or breakage onto every other caller. A HashMap copy also keeps null values and gives the setter a map it can change. The row-building logic stays as it is.

One edge case is left. If getPayload returns null, the copy constructor throws an NPE right away, which aborts the batch. That fits the existing "any failure aborts" behaviour. The Javadoc on getPayload has to drop its claim that VasoDAO edits the map. A test should insert events and then check that each payload still equals a snapshot taken before the call.